Sound effects code refers to raw audio resources through `R$raw`, a nested-class form that Java source cannot use. Reference the sounds the normal way through the app's `R` class so these files compile and the right, wrong and lesson-complete sounds still load.

SoundEffects loads three clips into its SoundPool in the constructor: right_answer, wrong_answer and lesson_complete, each at priority 1. It gets their IDs from `com.lorvinix.languagehelper.R$raw`. That dollar-sign name is the binary name of the nested `raw` class. The generated R class exposes it to source as `R.raw`, so the import and the three references probably fail to resolve at compile time. The fix is to import `R` and write `R.raw.*`, leaving the resource names, the priority and the SoundPool setup as they are.

The word batch quiz and dictation feedback files do the same thing with answer_right and answer_wrong, so they need the same edit. Other files probably use `R$` forms for other resource types too, and a project-wide search should catch those. Keeping each resource name unchanged matters, because a typo would only show up as a missing field. A build that compiles, plus a quick check that the sounds still play, is what pins this down.